The replacement-invoice screen's data binding is typed to the generic order-detail view model from the base module. The replacement screen cannot bind its own view model through `setViewModel` or `setVariable` without a type mismatch or a ClassCastException. The binding should take and return the dealer module's replacement view model, so the screen works with the model that actually drives it.

At present `ActivityReplacementInvoiceBinding` declares `mViewModel`, `getViewModel` and the abstract `setViewModel` in terms of `OrderDetailViewModel` from the base orders package. Its implementation casts anything passed under variable id 13 to that type. If the replacement activity hands over its own view model, compilation fails, or the cast throws at runtime. The returned-order invoice binding has the same mismatch, and so do the settle-invoices and digital-payment bindings in credit-and-payment. Each holds a model type that does not belong to its screen. The fix is to retype each binding so it uses its screen's own model. Here that model is the dealer module's `ReplacementViewModel`.

I could make the field `Object` or a common supertype and cast in the activity. But that gives up the typing that data binding exists for, and it leaves the cast failure in place. So I change the import, the field, the getter and the abstract setter together. The Impl's cast and override signature must match, or it will not compile. The layout XML's variable type probably needs the same change, and call sites that pass an `OrderDetailViewModel` need a look. Null is still accepted, and the Impl setter still only stores the model, with no rebind. A test should check that setting a `ReplacementViewModel` through `setVariable` with id 13 round-trips through `getViewModel`.